The agent-side test class already has helpers for signing in a sample agent, clearing Firestore, the Realtime Database and auth state, searching a view tree for text, and reading Firestore fields or database paths. They are package-private, so tests in other packages cannot use them. We want a Robolectric test for the incoming-request ringing screen in the activities package that reuses this setup and these checks. It should not copy the sample data and readers, because copies would drift apart.

Right now signInAgent, clearAll, hasText, fs and rtdb in AgentHomeActivityTest are declared static with no access modifier. That works for tests in the agentSide package but blocks anything outside it. The ringing-screen test I'm writing lives in the activities package. It needs the same seeded agent "a1" with its user, agent and wallet documents. It also needs the same teardown and a way to read calling_request status from the Realtime Database.

I could copy the helpers into the new class, or move them into a shared test utility class. Copying would duplicate the sample JSON and the single-value listener plumbing, and the two copies would slowly diverge. Moving them is cleaner in the long run, but it changes more code than I need right now. So I'll make the five helpers public and static-import them from AgentHomeActivityTest. Their bodies stay exactly as they are, so existing tests behave the same. Access modifiers only widen, so nothing that calls them today breaks. The new test will probably use clearAll, fs, rtdb and signInAgent. I'm making hasText public too so all the helpers stay consistent.

One thing to keep in mind: this ties the new test to this class's data shape. If someone changes the seeded agent id or wallet, the ringing test may break. The new test should check the flow end to end. A push with userId "u1" should open ReceiverActivity and show "Ana". It should start MyService. Accepting should set calling_request/u1/status to "accept". Its tearDown should call clearAll so state doesn't leak between the two classes.